Across the chat screens, the payment content, payment subscription and link-payment-method interactors expose the payment form page for analytics in a way that no longer fits how those interactors declare it. Every place that needs this page should get it through a plain method call, the same style already used for the code login page. The page each analytics event reports must not change. The whole module must build and read the same way everywhere.

Today many Kotlin call sites read the page with property syntax on three interactors: `mRocketPaymentContentInteractor.paymentFormPage`, `mRocketPaymentSubscriptionInteractor.paymentFormPage` and `mRocketLinkPaymentMethodInteractor.paymentFormPage`. These include the scenario-to-page mapping here, the auth error handler, `RocketAuthInteractor`, and the click and impression handlers. That syntax only works while the accessor is a getter Kotlin can treat as a property. The interactors are probably moving to a plain `getPaymentFormPage()` function, which Kotlin does not expose as a property, so every property-style read stops compiling. I could keep the call sites unchanged by adding a `val paymentFormPage get() = ...` to each interactor. That would leave two names for one thing, though, and `RocketAuthInteractor` already calls `getCodeLoginPage()` explicitly, so an explicit call matches the existing style.

So I am rewriting each read as a call. That covers the bare `paymentFormPage` inside `arrayOf(...)` in `ExistingSberPayEventHandlerAction`, which probably resolves against an interactor receiver, and the trailing-comma argument forms. Other files still need a project-wide search for remaining `.paymentFormPage` uses, including tests. Behaviour should not change, with one caveat: if the function builds a fresh page object on each call, no caller may depend on identity. A test should confirm that each scenario type still maps to the same page, and that the click, impression and error events still carry the payment form page.